The wizard panel has three problems. When a saved wizard step ID is no longer on the chain reachable from the root, resuming the wizard gets no step back instead of falling back to the start. The wait for the first page to load can hang forever or return early, because a notification can come before the wait begins. Refreshing the display after a connection event ignores multi-point steps and shows the wrong model. Resuming should start at the root when the saved step is gone, page loading should wait reliably, and multi-point steps should refresh with their per-point model.

Right now findWizardStepPersistency returns null when it walks the getNext chain from the root without finding the saved ID. Its comment says so too. The caller then sets currentContent from that result, so a stale saved ID leaves no current step at all. The fix is to return currentWizard.getRoot() in that case, which matches the branch that already returns the root when no ID is saved. I also need to update the comment. An alternative is to null-check at every call site. I'd rather handle it at the source so the method never hands back nothing.

setWizard starts the page load and then calls lock.wait(). The doc listener calls lock.notify() once the editor reports event type 1. If the load finishes before the waiting thread reaches wait, the notify is lost and the thread blocks for good. A spurious wakeup would also let it return before the page is ready. I'll add a one-element boolean array as a flag, because the anonymous listener needs a final holder it can write to. The listener sets the flag under the lock, and the waiter loops on the flag. The path where checkModel refuses the model doesn't wait at all, so it stays as it is.

In the connection-status handler, the Runnable passed to invokeLater always calls refreshDisplay(currentContent.getModel()). For a step where isMultiPoint() is true, the model belongs to a specific point, so the refresh should use getModel(aid) instead. I still need to check that aid is reachable and effectively final at that spot. Tests should cover three things: a stale saved ID resumes at the root, setWizard returns when the load event arrives before the wait begins, and a multi-point step refreshes with the model for its aid.